Serialising alarm settings to JSON still goes through the project's own collections helper to sort an alarm's days. That helper is being retired in favour of the Kotlin standard library. The days must still be written in ascending order, so the same set always produces the same JSON text.

Right now SettingsJson builds the "days" array by calling Ordering.sorted on alarm.days, cast to a raw Iterable. It then walks the result and puts each element's intValue into a JSONArray. The only thing it needs is a sorted copy of the days in natural ascending order. The Kotlin standard library already does that with CollectionsKt.sorted, which takes an Iterable of Comparable and returns a sorted List. So I swap the import and the call and keep the iteration loop as it is. Wrapping days in a list and calling Collections.sort would also work, but that means more code for no gain, and it would bring in a second style of doing the same thing.

The behaviour should match: the elements are probably boxed Integers, so natural ordering is the same, and an empty set still gives an empty array. Other callers of Ordering probably move over too, and whether the class can then be deleted still needs a look. A test should serialise an alarm whose days are in mixed order and check that the array comes out ascending, and that two equal sets give identical JSON text.